After phone binding succeeds, the app can crash when the user-info response comes back with no data object. It crashes while storing the phone number. Binding should finish and go on to the main screen even when the data is missing. This way, users with incomplete profile responses do not hit a crash at the end of binding.

In the success handler of BindingPhoneActivity, the response is cast to UserInfoBean. is_sale is saved only when getData() and getIsSale() are both non-null. The phone is then written unconditionally with getData().getPhone(). The comment assumes getData() must be non-null at that point, but nothing guarantees it. The is_sale check can fail simply because getData() is null, and execution then reaches getPhone() and throws a NullPointerException before the Intent to MainActivity is started.

I'll wrap the phone write in its own getData() null check instead of nesting it under the is_sale condition. That way the phone is still saved when getData() exists but getIsSale() is null. I'll correct the comment to match. A null getPhone() is still stored as-is, which is no change. A test should feed a UserInfoBean whose data is null and confirm that no exception occurs, phone is not written, and MainActivity still launches. A second test should give data with a phone but a null isSale and confirm the phone is saved.